The daily-bill statistics mappers no longer line up with the daily-bill models, whose fields now carry the server's own key names (allCost, allSale, count, allApproval, total, saleStatus, bookkeeper, updateTime, cost, costNum and so on), so the module does not build. The top-bills summary is also wrong today: the cost amount lands in a "refund" slot, the sale count carries costNum and the refund count carries saleNum. Please bring the mappers in line with the models, show cost and counts correctly, and keep the shared service instance reachable by name from other code.

This file turns raw server maps into the daily-bill models. toDailyStatisticsData, toDailySectionData, toDailyStatisticsBillsGroup, toDailyStatisticsBillsTopData and toDailyItemData all pass named arguments that use our old local names (cost, sale, billNum, approvalNum, count, saleType, bookKeeper, updatedTime). The model classes now name their fields after the JSON keys, so every one of those named arguments fails to resolve. The fix for most of them is a rename only. The same server key feeds each field, and the fallbacks stay as they are: saleStatus still falls back to saleType, and bookkeeper still falls back to bookKeeper.

toDailyStatisticsBillsTopData is the exception because it is an actual bug. It maps payload["cost"] into refund, payload["costNum"] into saleNum, and payload["saleNum"] into refundNum, so the counts end up one slot off. Under the new field names each key goes to the field of the same name: cost, costNum and saleNum. I'm not adding a refund field to this mapper. sale and earnings are unchanged.

The service instance is currently a private top-level val with a public getBookDailyBillService() function. Other code, probably the new BillService-era callers, should be able to use bookDailyBillService directly, the way alarmService is being exposed next door. Making the val public creates a JVM getter named getBookDailyBillService that clashes with the existing function. I could delete the function instead, but callers may still use it, so I'll keep it and give it a different JVM name with @JvmName, the same getXxxCall pattern used for getAlarmService and BillService. Kotlin callers keep both spellings. Java callers, if any, would need to call the renamed method, which needs a look.

Helper cleanup comes next. The alarm file is turning its asStringList from private to internal, and that would collide with the internal asStringList here in the same package. So I'll drop mine and rely on the shared one. It behaves differently, though. Mine treats a plain string as a single item. The shared one, going by its doc, reads a JSON array or else a comma-separated string, trims the parts, and drops blanks. I need to check the callers in this file that take a string from the server, such as person or image fields. A value that contains a comma would now be split, which is probably what we want, but I should confirm it. The private asLong here is unused after this or duplicated elsewhere in the package; the bookset mapper calls asLong, so there is probably a package-level one. I'll remove mine and make sure resolution still lands on a compatible version, one that returns a default for non-numeric strings. mapValue is still used here, and since the bookset and alarm files are dropping their copies, I need to confirm that a single definition remains visible.

Other files have to move with this one: the model classes with the new field names, any UI or view-model code that reads the old names (billNum, approvalNumText, refund/refundNum on the top data, updatedTime), and the httpManager.post call sites that now need an explicit type argument.

Tests should cover the following. A raw top-data map with distinct cost, costNum and saleNum values comes out with each value in its own field, and nothing is swapped. toDailyItemData picks saleStatus first and falls back to saleType, and picks updateTime first and falls back to updatedTime. createDate is derived from the first 10 characters of createTime when it is missing. toDailySectionData returns zero money for a null section. I'd also add a case where a comma-containing string goes through asStringList, so the behaviour change is fixed deliberately.